Config values that a user edits by hand are sometimes ignored. A number with a trailing space, such as `hud_horizontal_offset=40 `, falls back to its default. On a Turkish-locale system, lowercase names like `hud_position=top_right` are not recognized either. Both should be read correctly in any locale.

The integer parser in PlayedConfig hands the raw value straight to Integer.parseInt. Any stray whitespace, such as a trailing space left by an editor, throws NumberFormatException and the fallback is returned without any sign of it. The enum parsers for SortMode, TimeFormatMode and HudPosition already trim, but they call toUpperCase() with the default locale. Under a Turkish locale, "top_right" upper-cases to a dotted capital İ, so valueOf throws IllegalArgumentException and the setting falls back too.

I'll trim in the integer path and pass Locale.ROOT to all three toUpperCase calls. That keeps the existing try/catch fallback behaviour and avoids introducing a shared helper for such a small fix. Invalid values still fall back as before. The test should write a padded number and a lowercase enum name that contains an "i". It should switch the default locale to tr-TR while calling initialize, then restore the locale in a finally block, and assert both values: offset 40 and TOP_RIGHT.